Waverunner wrecks do not come out the same in every heading. When the ship points north or south, the bow end of the hold, 21 blocks along the ship one level below the deck, has only its centre cell emptied. The cells on either side stay solid, so the hold ends in a lump. A waverunner should have the same hollow interior whichever way it faces.

In WaverunnerSouthGen and WaverunnerNorthGen, the y - 1 carving near the bow empties only the centre column at offsets 23, 22 and 21 along the ship. Two more single cells are cleared, but they sit at z + 1 and z - 1 on the centre line. South's own comment says those fall inside the z - 16..16 loop further down, so they change nothing. The side cells at offset 21 are never emptied. These two calls were probably meant for x ± 1 at offset 21 and got the wrong axis. I want to point them there, at randPosX ± 1 and ±21 in z, rather than add new calls, because the midship pair is redundant. Widening further would break the rule in North's comment that every carved cell stays one step inside the shell. North's comment needs to say that at Z-21 the centre and ±1 are cleared, and South's note about the redundant cells goes away.

The test should build all four headings far enough apart not to overlap, at y 50. For each one it should assert that the centre and one cell to each side, 21 along the heading at y 49, are air. East and West probably already meet this, but the test fixes all four so the orientations can't drift apart again.